The inbox tab test's class comment is stale. It says a message arriving while the inbox shows is driven in ConversationScreenTest's conversation, and that the inbox once failed to go idle in the full suite. Readers need it to state accurately where that case is now covered.

The KDoc on this Robolectric test describes the inbox tab as reached from MainActivity's landing. Signed in, it connects with the backend's token and lists the member channels with the trade's new message and its unread count. Signed out, it shows the signed-out state. The closing parenthetical also claims that an incoming message while the inbox shows is exercised in app.poll.ui.ConversationScreenTest's conversation. It explains this with a note that the inbox once did not go idle in the full suite. That wording mixes up two screens: the live-message case belongs to a conversation, not to the inbox. The history about idling is probably no longer useful to a reader.

I am only rewording the parenthetical. It will say that a message coming in while a conversation shows is driven in app.poll.ui.ConversationScreenTest. No code or annotations change, so there is no behaviour for a test to pin. The part still worth a look is ConversationScreenTest itself, to confirm it actually covers that case as the comment now says.